After a purchase requisition is closed from WAPPR, the permission that lets a WAPPR requisition be closed stays posted for that user. Later actions in the session can then skip the approval rule. The permission should always be withdrawn once the operation that needed it finishes.

PRStatusHandler posts "pr.ALLOWWAPPRTOCLOSE" to the bulletin board only when the requisition's internal status is WAPPR. The finally blocks in PR and PO that remove it apply their own guards: PRAPPROVAL must be false and the requisition must still be in WAPPR. By the time a finally block runs, the close has usually moved the requisition to COMP. The status check then fails, the remove is skipped, and the entry stays posted for that user. The post condition and the remove condition read state at different moments, so they cannot stay paired.

I will drop the status check from the post in both places. The post in the completion path becomes unconditional, and the other post keeps only its PRAPPROVAL guard. The removes in PR and PO become unconditional so cleanup never depends on state. I still need to confirm that removing an entry that was never posted does nothing. A test should close a WAPPR requisition through these paths and then assert that the entry is gone.